The four section tabs that list overs carry clutter in their view setup and response handling. There are size() calls whose results are never used, a local alias for the first-page overs that does nothing, a throwaway local for the root view, a bare numeric orientation passed to the layout manager, and imports that exist only for that clutter. The code should be cleaned up so each tab reads plainly, with behaviour unchanged. The list should still be vertical, and rebuilding it should still put the first page ahead of the cached pages.

In onCreateView the fragment declares a View local and assigns binding.root to it only to return it. It also hands LinearLayoutManager the literal 1 as orientation, which is vertical but says so nowhere. In the response handler, the first-page overs are assigned through a chained expression into an ArrayList<Over> local named overs. That local is then only passed to size(), and adapter.overs.size() is called twice with the result thrown away. None of these calls has an effect. Their only cost is that a reader has to check whether something depends on them.

I'll return binding.root directly and pass RecyclerView.VERTICAL, which has the same value as 1, so the layout stays vertical. The handler becomes a plain assignment to adapter.pendingOvers. After that it keeps its clear, then addAll of pendingOvers, then addAll of cachedOvers, then notifyDataSetChanged. That order is what the existing comment describes: first page at the front, cached pages after it. With the alias gone, the Over and ArrayList imports have no users and can go. I'm not touching the Glide setup or the order in which binding and the adapter are set before loadData, because the comments say the loader methods and the handler rely on it.

The same pattern appears in SectionOne, Three and Four, so each gets the identical cleanup. I should grep the remaining files for other uses of the removed imports before I drop them. A test should check that the list orientation is still vertical. It should also check that a response with first-page overs and some cached overs produces adapter.overs with the first page first, followed by the cached ones.